The article list's scroll listener finds a row's banner view through an adapter call named `b`, whose meaning is unclear from the name. The lookup should read clearly as fetching a view by position and id, consistent with the rest of the app, so the banner indicator logic is easy to follow and maintain.

When the first visible row changes, ArticleListScrollListener records it in lastFirstVisiblePosition. It then asks the adapter for the R.id.banner view at that position. If a banner is there and its data has more than one item, it shows the indicator, and a 2000 ms timer hides it later. The lookup goes through `activity.adapter.b(position, R.id.banner)`, called twice: once for the null check and once for the cast to LMBanners. The name `b` says nothing about what the call does. Elsewhere the same lookup is being moved to the adapter's getViewByPosition, and `j()`, `k()` and `c()` become getData, getHeaderLayoutCount and getItem.

I will use getViewByPosition here and change nothing else. I am keeping the double lookup instead of caching it in a local, so behaviour stays identical: a missing banner still gives null and skips the indicator, and the more-than-one-item check is untouched. The listener passes the raw position with no header offset, unlike some call sites that add getHeaderLayoutCount(), and I am not changing that here. The remaining callers of `b` probably still need a look. A test should confirm that a banner row with two or more items shows the indicator, and that a non-banner row does nothing.